The sleep timer dialog and its start-button click listener still use snake_case names for the list of spinner labels and the list of minute values. This clashes with the usual Java camelCase style in the rest of the code and makes the two parallel lists harder to read. The names should be brought in line with that style. What the user sees, the minutes reported and the saved spinner position must stay exactly the same.

Right now the dialog fills two parallel lists in one loop over 1 to 120. choice_time gets labels like "N mins", and min_sleep gets the integer N, so spinner position i maps to i + 1 minutes. choice_time backs the ArrayAdapter. min_sleep goes to SleepTimerClickListener, which stores it in a package-visible final field also called min_sleep. On click, the listener indexes that list with the spinner's selected position, passes the result to onTimerSelected, and saves the position under "SLEEP_TIMER_POSITION". The only problem is naming. I'm renaming the locals to timeChoices and sleepMinutes, and renaming the listener's field and constructor parameter to sleepMinutes too, so the same concept has one name across both classes. The comments that mention min_sleep get updated as well.

I could replace the minutes list with position + 1 in the listener, but that is a behavioral and structural change, not a cleanup, so I'm keeping the parallel list as it is. The listener field has no access modifier, so something else in the package could still read min_sleep. I'll search for it before renaming. A test should confirm that nothing observable changes. Position 0 should still give 1 minute and position 29 should give 30. The labels should stay the same, and the same position should still be written under "SLEEP_TIMER_POSITION".